The HTTP request class in app.net.http is called NetworkRequest2. The "2" suffix says nothing about what the class does and reads like a leftover. It should get a descriptive name, and every caller, including UriIntentHandler, should refer to it by that name so the networking code is easier to find and follow.

NetworkRequest2 runs an HTTP request on a separate thread and waits for the result. It implements Runnable and Cancellable, and it has a constructor that takes a Context. UriIntentHandler creates one in two places and keeps it as a Cancellable. One is when it loads a connection behind a progress dialog. The other is when a locationId is present, so the details can be fetched in the background before the map opens. Since both spots only use the Cancellable interface, the behaviour there stays the same and only the name changes. I'm renaming the class itself to HttpRequester because that describes its job. Adding a new wrapper class or deprecating the old one would just leave two names for the same thing.

The rename has to reach every import and every constructor call. That includes the push screens, ConnectionDetailsFragment, ConnectionResultsFragment, HintWorker, the location search loaders, ContextBoundTask, and the load signature of the station table loaders. Any spot I miss will fail to compile, so the build itself is the main check. I still need to grep for leftover string or reflection references to the old name. Tests should confirm that cancelling still works through the renamed type.